When the foreground process changes and the top activity cannot be determined, because the lookup returns null or throws, the foreground observer dereferences a missing name and crashes. Such a change should be ignored instead, leaving current permission-use notices in place.

In ProcessForegroundObserver, the top activity comes from OppoActivityManager.getTopActivityComponentName() inside a try block. The catch only prints the stack trace, and the comment says a null result is merely not logged. The code then calls componentName.getPackageName() unconditionally, so a null result or an exception leads straight to a NullPointerException in the binder callback. Without a top package, nothing meaningful can be decided about the notice. The simplest correct response is to return right after the try/catch when componentName is still null. Guessing a package or cancelling notices would be wrong, and it would be easy to get that wrong.

The comment needs to say that such a change is not handled. AppProtectController gets a related fallback to the running task's top activity, and Fixture gains a failing lookup shadow. A test should bring "nothing" to the front by setting no running task, which probably makes the lookup yield null. It should check that the camera notice survives with a count of 1, and then that a click still cancels it.